The float bar decides whether a lift opens the control panel only from where the finger lifts, not from where it went down. A short swipe towards the screen edge, or a sideways drag, can open the panel, while a real swipe away from the edge may not. Opening the panel on a device without Bluetooth crashes. When Bluetooth or the torch cannot be switched, the toggle still shows the new state. The bar should react only to real swipes away from its edge and to taps. The panel should open on Bluetooth-less devices with Bluetooth shown off. Failed toggles should flip back.

The bar's touch listener in FloatBarWindow reads the coordinates on ACTION_DOWN and then drops them. On ACTION_UP it subtracts 0 from the lift position, so diffX and diffY are just where the finger ended up relative to the bar. On a left bar any lift with a positive X counts as a swipe to the right, even if the finger started further right and moved towards the edge. The fix is to keep the down position in fields on the listener and measure the lift from it. The existing switch on direction can then stay as it is, since it already compares the signs of diffX and diffY. Keeping the state on the anonymous listener is enough because there is only one bar view.

The panel crash comes from FloatWindowService, where the Bluetooth state is read with BluetoothAdapter.getDefaultAdapter().isEnabled(). Its comment already says this throws when there is no adapter. A null check that treats a missing adapter as off is enough. I would rather not hide the Bluetooth button, because that would make the panel layout depend on the hardware.

The toggles have a quieter problem. In ControlCenterWindow the Bluetooth case flips bluetoothOn and calls enable or disable inside a try with an empty catch, so a failure leaves the button checked. I will flip the state back and update the button in that catch. The torch case has the same empty catch, but TorchController swallows its own exceptions in both the camera-manager branch and the older camera branch, so nothing reaches the window. Those catches should rethrow, wrapped as IllegalStateException, so the window can revert muteOn and muteButton. The torch state living under the "mute" name is unclear, but I will leave the naming alone. I still need to check other callers of TorchController for an exception they did not expect before.

The tests need to move to real gestures. The swipe test used to send a bare ACTION_UP, which only worked because the listener ignored the down position. For each side it should now run a down, move and up from a point on the bar. A swipe towards the edge and a swipe along the bar must leave the panel closed. Only the swipe away from the edge opens it. The tap test should send a down and an up at the same point, so the swipe path sees no movement and only the click listener opens the panel. Then it idles before reading service.controlPanel.

For Bluetooth, the panel test should hide the panel and mark Bluetooth unsupported through ShadowBluetoothAdapter. Then it reopens the panel and checks that it shows with the Bluetooth button unchecked. That pins down both the missing crash and the off reading. The comment on the listener's return value should also name onOpenPanel rather than onBarAction.